On the sign-in screen, the streak counter goes wrong after the seventh-day reward. When the daily sign-in succeeds and the streak reaches seven, a reward claim fires automatically a little later. That claim reports back through the same success path as a normal sign-in, so the local streak counts up twice. A reward claim should leave the streak count alone. Only a real sign-in should raise it.

Right now the success callback in SignInActivity always raises `signDays` by one. It does this locally, so a server value of 6 becomes 7, and that drives the seventh-day check. When the check passes, a delayed Handler runnable calls `mPresenter.getIntegralOperate(..., "signInReward")` and writes the `sign_seven_day` preference. That reward request comes back through the same success callback, so `signDays` is raised a second time. The callback cannot tell a daily sign-in from a reward claim. One option is a separate callback or presenter method for the reward, but that would touch the view interface and the presenter. It is simpler to mark the request right before sending it. I'll add a boolean field, set it inside the runnable just before the reward call, and check it in the success path. If it is set, I clear it and skip the increment. Otherwise the streak goes up as before.

Edge cases: if the reward request fails, `getIntegralOperateFalse` has to clear the flag. Otherwise the next real sign-in would wrongly skip its increment. It also matters whether a second "signIn" request could be in flight during the post delay, because the flag only tracks one pending request. A test should confirm that a day-6 sign-in followed by the reward success leaves `signDays` at 7. It should also confirm that a failed reward does not stop the next sign-in from counting.